Liking a reply does not flow through the shared reply-like path, so observers of favoriteEvent never hear about it, and failures go unseen. A reply like should send its request and always post its outcome, success or failure, like the other like actions.

Right now the reply-like entry in InterActionViewModel calls likeReply on the bbs service directly, so nothing reaches favoriteEvent. doReplyLike1 already does what I want: it builds a ForumCommentAndReplyDoLikeRequestBean, calls doReplyLike, and always posts an ActionDto, leaving result null on an exception. But its argument names look stale. It uses getRequestType and objectId for the request, and objectId, actionType, likeResultBean and like for the ActionDto. I will switch to model.getOperationType(isLike), id, type, forumBaseBean and isLike, which are probably the current parameter names and need a check against those classes.

Reusing doReplyLike1 is better than copying its event posting into the view model. The caller passes an empty avatar and 0, so no like toast should appear. A test should check that favoriteEvent receives an ActionDto with type REPLY, the reply id, and the isLike flag. It should also check that the event still arrives, with forumBaseBean null, when the request throws.